Two view models run the same login and sign-up flows, but each handles the case where the server replies without a token in its own way. This view model tracks it with a local `gotToken` flag that is written inside the chain and read in the completion callback. The other clears the network flag and hides the progress HUD as a side effect inside the token filter. I want all four flows to handle a token-less reply the same way, with no mutable state shared across the chain. After such a reply, the network-access flag must still be cleared and the HUD hidden.

Today both `login` and `signUp` here declare a local `var gotToken = false`. They set it to true in the `flatMap` that calls `requestManager.getMe()`. In the `subscribe` completion callback, they clear `isAccessingNetwork` and call `navigator.hideProgressHud()` only if it is still false. This is needed because `filter { it.token != null }` turns the call into a Maybe. When there is no token it completes empty, and the later `flatMapCompletable` passes that on as an ordinary completion. So the final callback cannot tell "saved the player" apart from "got no token". The flag works, but it is mutable state captured by the closure, written on one thread and read after `observeOn`. The other view model avoids the flag by doing the cleanup inside the filter predicate, which puts a side effect where a pure check belongs.

I'd put a `doOnComplete` directly after the filter in all four chains. At that point in the chain, completion means exactly one thing: the filter dropped the item because the token was null. A normal result goes down the `flatMap` and never fires that callback. The operator runs on whatever thread the request emits on, so the cleanup is posted with `AndroidSchedulers.mainThread().scheduleDirect`. That keeps it on the main thread, as the other view model already does. Both `gotToken` declarations go away, and the completion callbacks are left empty. The path where a token is present looks unchanged, because its callback already did nothing in that case. The error callback is not touched.

A test should feed a response with a null token. It should check that `isAccessingNetwork` ends false and that `hideProgressHud` is called once. A response with a token should not trigger that cleanup. A failing `getMe` should still go through the error callback.